The test for Job 31 sits in the book jobs test class, but Job 31 is a Chinese-classics course job: course audio played from a catalog row should leave the play bar on the course page, and tapping that bar should reopen the player. It belongs with the other course jobs (group H), which start from the app's own deep links and buttons. I want this scenario covered there, reaching the course page the way a user would, so the book tests hold only book jobs. The book test class should also carry no imports it no longer needs.

Today the book jobs test class holds `courseAudioFromTheCatalogShowsThePlayBarBackOnTheCoursePage`. It registers a 60-second media info for the unit's audio URL and stubs the course detail, unit list, auth check, playlist and unit audio endpoints. It then builds `GXCourseDetailActivity` straight from `openLink("calsazo://courseDetail?courseId=3")` and waits for the catalog `RecyclerView` to fill. It binds the first row, clicks it, and runs the started `AudioCommonActivity` through its lifecycle before bringing the course page back. Finally it checks that `bottomBar` is visible, that `tvBookName` reads "Xue Er", and that the stored last cover thumb URL is the unit's cover. Clicking the bar must then start `AudioCommonActivity` again with "Xue Er" in its data extra.

Nothing in this test involves books. It exercises the course detail page, the course endpoints and the course play bar. The course jobs class describes itself as covering group H, started by the app's own deep links and buttons. That is where a reader looking for Job 31 would expect it. So I will take the test out of the book class and put it in the course class, keeping its Job 31 doc comment and its name.

The move is also a chance to make the start more faithful. The course class's convention is to open things through the app. So in the new home I will build a `SubjectActivity` and clear its pending started activities. Then I call `UrlRouter.openUrl` on it with the same course link and wait for the started intent, rather than constructing the course page from a hand-made intent. The play bar probably depends on the app being able to reach `PlayService`. The course class likely has no shared setup for that, so the test will do it itself. It grants the app the `com.calsazo.calsazo.permission.ACCESS_PLAY_SERVICE` permission, and it registers a built and created `PlayService`'s binder for its `ComponentName` with `setComponentNameAndServiceForBindService`. Otherwise any bind from the course page or the player would go nowhere, and the bar's state would not reflect real playback.

What the test must keep pinning down stays the same. After the player has been opened and finished and the course page resumes, the bar must be visible. It must show the unit title, and the last cover thumb preference must hold the unit's cover image URL. Tapping the bar must start `AudioCommonActivity` with the playing unit in its data. The ordering also matters. The course controller has to be paused and stopped before the player runs, then restarted and resumed. The main looper has to be idled before the assertions, so that deferred UI updates on resume have landed.

The course class will need new imports for everything the test touches. That means `Application`, `ComponentName`, `Looper`, `AppPreference`, `PlayService`, `AudioCommonActivity`, `SubjectActivity`, `GXCourseDetailActivity`, `ActivityController`, `ShadowMediaPlayer` and `DataSource`. The server rule and `RuntimeEnvironment` are already there.

In the book class, removing the test leaves `Looper`, `AppPreference` and `ActivityController` unused, so those imports go. I will keep `Application`, `ComponentName`, `RecyclerView`, `View`, `ShadowMediaPlayer`, `DataSource` and the service imports. The remaining book tests, such as the Job 30 ear-list test and the `AudioBlurActivity` one, probably still use them, though I should confirm each before deciding they stay.